The photo and video capture screen has several bookkeeping problems. The photo counter goes up as soon as a camera result arrives, even when reading the image fails and nothing is added. The other photo path that adds an entry never counts it. Switching between photo and video mode clears the tiles but leaves the counters as they were. Videos are recorded with a fixed file size of "1024" rather than their real size. A video without a thumbnail crashes the screen. Some file and database handles are left open. The capture limit and the saved metadata need to match what the user actually sees.

The counter maxPhotoClick gates new captures: the capture button only proceeds while it is 0 or 1, and the cross button on a tile decrements it. In the ATTACHMENT_CHOICE_CAMERA result branch it is incremented before the try block. The comment there says that when the "data" extra is missing, the code throws, the exception is caught, and nothing is added. In that case the counter still rises with no tile behind it, and the user loses a slot they cannot free, because there is no cross button to press. Another branch further down also builds an activityPV and adds it to mListOfPhotos, but it never increments at all, so photos taken that way are not counted. I want the counter to mean "entries actually added". So I am removing the early increment and incrementing just after the dataSource.close() that follows each mListOfPhotos.add in both photo branches. Then a failure anywhere in the try, whether IOException or the broader Exception, leaves the count alone.

The mode switch in onCheckedChanged already drops the shown tiles and pending entries. Its comment says the counters keep their values, which means that after a switch the limit can be reached with nothing on screen. I am resetting both maxPhotoClick and maxVideoClick at the top of the handler, before the switch on checkedId, so every mode starts fresh. Files already written stay on disk, as before. Cleaning those up is a separate question, and I am not taking it on here.

For video, setExtraActivity_FileSize is hard-coded to "1024". I am replacing it with imageFile.length(), which gives the size in bytes. The comment I am writing says this is the compressed file. I still need to confirm that imageFile at that point refers to the compressed output at VideoCompressFilePath and not to the source, because the metadata should describe the file that gets uploaded. The thumbnail comes from ThumbnailUtils.createVideoThumbnail on SourcefilePath with MICRO_KIND, and that call can return null for a file it cannot decode. The code then calls videoThumbnail.getWidth(), which throws. When that happens I fall back to a blank 200 by 200 ARGB_8888 bitmap. That matches the 200, 200 already passed to getVideoViewForRelativeLayoutForGallery, so the tile keeps its usual size. I prefer this to skipping the tile: the entry is already in mListOfPhotos, and without a tile the user would have no cross button to remove it.

On resources: the fileInputStream used only to call available() for mFileSize is never closed, so I am closing it right after the read. I am also calling dataSource.close() after each mListOfPhotos.add in the two photo paths and the video path. Before relying on that, I need to check where dataSource is opened. If it is opened once in onCreate and reused across results, closing it here would break the next capture unless each path reopens it first. That is the main thing I have to verify in the rest of the class.

One edge case remains. Closing the stream sits inside the try, after available(), so an exception thrown before that point still leaks the stream. That is no worse than today, but a try-with-resources would be tighter if the surrounding code allows it.

Tests should pin down a few things. A camera result without the "data" extra must leave maxPhotoClick unchanged. A successful photo from either branch must raise it by exactly one. Toggling RB_photo and the video option must zero both counters. A video entry must record its real byte length. A video whose thumbnail cannot be generated must still produce a tile instead of crashing.